In the music playlist, the row for the track queued to play next is not styled as "next" reliably. It should be marked whenever it is the playlist's next music and that next music has no user id, matching what the playlist manager reports.

The else-if branch marks a row as the next item in one of two cases. The first is when playback progress is 0 and the item's music id equals PlaylistManager.getNextMusicId of the active music. The second compares item.getMusicId() to item.getShareUserId() and also requires PlaylistManager.getNextMusic().getUserId() to be 0. That first comparison checks a music id against a user id on the same item. It has nothing to do with which track is next, so the second case matches the wrong rows or none at all. The intent is clearly "this item is the next music", so I compare against PlaylistManager.getNextMusic().getMusicId(). The userId == 0 guard stays as it is.

The icon logic inside the branch stays unchanged. A separate concern that still needs a look: getNextMusic() is now called twice, and if it can return null when nothing is queued, this line would throw. Tests should check two things. With a next music whose userId is 0 and progress above zero, exactly that row gets next styling. An item whose music id happens to equal its share user id no longer does.